The video article screen in the Hypenet feature misbehaves across its lifecycle. Returning to it after the video is prepared again stacks duplicate progress indicators. A touch-and-hold that the system cancels leaves the video paused. Restarting after a reset does not play from a clean state. Subscriptions outlive the fragment's view. The video and its progress bar should stay in sync, with one indicator set, however the user interacts.

Right now the video's prepared callback reads the duration and always calls addIndicator, so every re-preparation appends another row of indicators into hypenetIndicatorLayout. I'll only build them when that layout has no children yet. In the touch listener, only ACTION_UP resumes the indicator and the video. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead and stays paused. Handling ACTION_CANCEL in the same branch fixes that. The `disposable` is never cleared, so subscriptions can keep calling requireView() after the view is gone. I'll clear it in onDestroyView.

The reset path calls stopPlayback, which releases the player. The restart path then calls resume(), and that does not reliably play from scratch after stopPlayback. So after stopping I'll set the video URI again and call start() when restarting. I'm reusing the same largeSize sourceUrl expression, falling back to empty. I should confirm that's the URI used at initial setup. Re-setting the URI will probably fire the prepared listener again, which is exactly why the indicator guard is needed. Tests should check that there is a single indicator set after reset and replay, that playback resumes after a cancelled touch, and that nothing crashes when a subscription emits after the view is destroyed.